The PointUsage marshaller casts its input twice, once with Class.cast and again with a redundant explicit cast to PointUsage. This produces compiler or IDE warnings about unnecessary casts. The code should do a single cast with unchanged behaviour, so the noise goes away and real warnings stand out.

In both marshall and toXml, the incoming Object is converted with PointUsage.class.cast(o) and then wrapped in a (PointUsage) cast. Class<PointUsage>.cast already returns PointUsage, so the outer cast adds nothing. It only triggers "unnecessary cast" warnings. I drop the outer cast and keep Class.cast. I prefer that over keeping only the plain cast because Class.cast is the form already in use, and it throws the same ClassCastException on a wrong type. Behaviour does not change. Null still passes through either way, and the later getters handle it as before.

Other marshallers probably use the same double-cast pattern, so I check those and fix them the same way. No new test is needed for behaviour. The existing round-trip tests for PointUsage through the binary and XML paths should keep passing. A quick check that the warning disappears from the build is enough.